The login-gated actions across the app, such as collecting a material element, following a customer, buying and claiming a new-user gift, register their callbacks through a toggle-style base type from an unclearly named package. Its methods, setChecked and reset, say nothing about login. Callers need a login callback whose method names plainly mean "the user is logged in" and "the user is not logged in", with the current behaviour kept.

Today the collect click in this fragment hands LoginService.observe an anonymous ToggleBase. Its setChecked(boolean) runs collectElement2 with the already-flipped collect value. Its reset flips the collect flag back to undo the optimistic toggle. Nothing in the names ties them to login. setChecked sounds like a checkbox, and reset could mean anything, so readers depend on the comments to learn which branch means logged in. The type also comes from an unrelated, oddly named package. Renaming the parameter alone won't fix this, because the problem is the method names and the base type.

I'll switch to a login-specific observer in the login service package, with onLoggedIn(boolean justLoggedIn) and onNotLoggedIn(). The bodies move across unchanged, so the request still carries the flipped state and the revert is still a single flip. The boolean is probably whether the login just happened, but LoginService still needs a look to confirm what it passes. observe must accept the new type. Every other caller must move at the same time, including CustomActivity, HomeNewFragment, GoodsFragment, SearchCustomerFragment and HomePrincipalFragment, and their comments that mention reset or setChecked should use the new names.

A test should pin down three things. A logged-in check calls only onLoggedIn, which sends the request. A failed check calls only onNotLoggedIn. In that case the collect flag ends up back at its value from before the click.